The multibox countdown service has two problems with timed outputs. When two countdowns end at about the same moment, only one output gets its closing command, and the other stays on. Also, after the app is swiped away, the service picks the running countdowns back up, but if the app is swiped away a second time those countdowns are lost. Both the multibox and the alarm countdown services need fixing. Every countdown should close its own output, and countdowns should survive any number of task removals. This also has to line up with the renamed device channel-operation call.

Right now `doOutputAction` keeps one `commandDisposable`. It disposes whatever is already in flight before it subscribes the next `MULTIBOX_OUTPUT_COMMAND`. The comment there already says overlapping timers can drop an earlier command. When two countdowns finish within the time it takes the device to answer, the second call cancels the first subscription, and that output is never switched. Each success and error callback also disposes the shared field. By then the field may point at a newer command, so even the callbacks can cancel the wrong request.

I want every command to run on its own. I'll switch to a `CompositeDisposable` and add each subscription to it, with no dispose at start and none in the callbacks. The alternative is a disposable per output index in a map. That would still drop a command when the same output is fired twice, and it adds bookkeeping this service doesn't need. A composite keeps the subscriptions reachable without one command cancelling another. The empty error callback stays as it is. Listeners are still only told when the device answers with a Boolean.

The second problem is in `onStartCommand`. When the service is started with extras describing the running countdowns, it builds a `CountDownTimer` for each one, starts it and records it in `cdList`. It never writes those entries back into `outputList` and `timeRemainingList`. Those maps are probably what gets handed on when the task is removed, so a second removal finds them empty. Inside the loop I'll put each restored entry back into `outputList` under its key and store its starting `time` in `timeRemainingList`. The countdown can then be handed on again. The alarm countdown service has the same gap and gets the same treatment.

Other edits go along with this. The device's `channelOperations` now takes `operation`, `index` and `state` in place of the old parameter names, so the call here has to use the new names. The index value itself, the output index plus `multiboxIndex * 6`, stays the same. In `sendBroadcast`, `putExtra` for `outputService` needs an explicit `Parcelable?` cast to pick the Parcelable overload. The receivers of `output-receiver` probably read it as a Parcelable, which still needs a look. The view model and the alarm service make the same rename and cast.

A test should start two countdowns that expire together and check that the device receives a command for each output. It should also simulate two task removals in a row and check that the countdowns and their remaining times are still handed on after the second one.